When the address popup opens with a previously saved location, the preselection is unreliable. A province can be picked only because its id contains the saved two-character prefix somewhere in the middle, rather than at the start. After the province is restored, the picker does not behave as if the user had chosen it: the city list for that province is not ready, and the level state is stale. Going back to the province tab has a similar problem. In province-only mode, the highlighted row follows the wrong saved code. Restored selections should match exactly what a manual pick would produce.

When addressType is "0" and isLocation[0] is set, the restore path takes the first two characters of saveCode and looks for the first entry in provinceDatas whose id contains them. contains matches the prefix anywhere in the id, so a province whose id has those two characters later on can win over the real one. The comment above that loop also describes this "anywhere" rule. Matching on startsWith fits what the two characters actually are, a province prefix, so I'm switching to that and rewording the comment. The first-match-in-list-order rule stays as it is, and saveCode still needs at least two characters.

The bigger gap is the state left behind after a restore. The restore sets the label, saveProvinceCode and saveProvinceName, but it never touches programLevel, provinceChargeCode or currentCitiesDatas. A manual province pick probably does set those. I'm mirroring that here: programLevel becomes "2", provinceChargeCode takes the first two characters of the matched id, and currentCitiesDatas is cleared and refilled with every city in cityDatas whose id begins with that code. The city restore branch likewise sets programLevel to "3" when it matches. I'd rather set these in place than fake a click through the adapter, since a fake click could fire other UI side effects during setup. I still need to check that the manual pick path uses the same filter, so the two stay identical.

In the click branch that clears the city and county and then calls selectCites(), programLevel also has to be reset to "2". I only do that when saveProvinceCode isn't "0", which looks like a "nothing chosen" marker. A null saveProvinceCode is fine with the "0".equals form.

Separately, the province-only screen builds OnlySelectProvinceAdapter but passes saveProvinceCode to setSelectCode. That mode keeps its own onlySaveProvinceCode, so the highlight should come from that. Tests should pin down several things: a prefix that appears mid-id in another province must not be chosen; after a restore, currentCitiesDatas holds only that province's cities and programLevel is "2", or "3" when a city also matches; and province-only mode highlights onlySaveProvinceCode.